The filter panels (online product, moment, moment centre, personal dynamic, and their shared base view) refer to their layout views through R.ViewIds rather than the standard generated R.id, in constants, view-binding annotations, click annotations, lookups and a switch case. Those references probably do not resolve, so the module will not build and none of the bindings or click handlers can be wired. Every filter view should refer to its ids the standard way, so the panels build, find their sections and respond to reset, confirm, date and expand-arrow taps as before.

Every view id in these filter classes goes through R.ViewIds. OnlineProductFilterView uses it in a @BindView on layoutCategoryInfo, in the constructor's findRecyclerView calls for the date, category, information-source, recommend-status and label sections, in the setGone call that hides the recommend-status and date rows, in the @OnClick id list, and in the switch case for ivExpandArrow. The base class does the same for layoutContent, btnOk, layoutBot, tvStartTime, tvEndTime and the recyclerView that findRecyclerView looks up inside each section container. The generated resource class probably exposes ids under the nested id class, so none of these references resolve.

The fix is to replace R.ViewIds with R.id wherever it appears and change nothing else. Some references are written against the fully qualified com.briralia.bangmai.R or com.briralia.handshop.R, and others against the plain imported R. I keep each qualifier as it is, because it picks which module's R class supplies the id. Changing it could point a lookup at the wrong class. I considered adding an alias or wrapper class named ViewIds, but that would keep a second name for something the tooling already generates. The sibling filter views (DynamicFilterView, MomentFilterView, MomentCenterFilterView) and BaseFilterView need the same change, or the build still fails in them. Other files that use R.ViewIds still need a search.

I still need to check one thing. Both the switch case in onViewClicked and the ButterKnife annotations need compile-time constants. If these classes live in a library module, R.id fields may not be final. Then the case label would have to become an if comparison, and the annotations might need the R2 form. I should confirm the module type before I assume a simple rename is enough. I also need to confirm that every id named here exists in the inflated layouts. Otherwise findRecyclerView will call findViewById on a null container and throw inside the constructor.

A test should build the module, inflate OnlineProductFilterView, and check three things: rvDate, rvCategory, rvInformationSource, rvRecommendStatus and rvLabels are non-null; the recommend-status and date rows end up gone after the data is filled; and a tap on ivExpandArrow reaches updateExpandArrow with DEF_COUNT. A matching inflation check for the other filter views would catch a missing id in any of them.